The loader package no longer compiles because it mixes old and new config types. DelegatingLoader still takes the old mediation config type, while WaterfallLoader and its sibling loaders now expect the unified ad config type. DelegatingLoader should accept and forward that same type so the package builds again.

DelegatingLoader reads `adConfig.getLoadMode()`. When the mode is 3 it builds a WaterfallLoader, and otherwise it takes another branch. It passes the config object straight into that loader's constructor. The WaterfallLoader and ParallelLoader constructors now take `AdConfig2` along with `PreloadData.LoadListener` and `PreloadData`. PreloadData itself now imports `AdConfig2` in place of `MediationConfig`. DelegatingLoader still declares a `MediationConfig` parameter, so the handoff to WaterfallLoader no longer type-checks.

The simplest fix is to change the parameter type to `AdConfig2` and swap the import. I'd rather not convert or wrap between the two types, because every neighbour has already moved to `AdConfig2`. The listener and parent parameters already use the PreloadData types, so they can stay as they are.

I still need to check a few things. `AdConfig2` must expose `getLoadMode()` with the same meaning. The non-waterfall branch's constructor must also accept `AdConfig2`. Every caller of DelegatingLoader, probably inside PreloadData, must pass the new type. A test should confirm that load mode 3 still routes to the waterfall loader and that other modes take the else branch.